The preference accessors for the friend recommendation list don't line up. The first request after a completed pull reads the stored sequence through one name, but the completion path writes it and the continuation path reads it through another. The aim is one consistent read/write pair for the recommend sequence, so every request uses the value the last completed pull saved. The wider AdPrefs naming cleanup in other callers should land alongside it.

When a recommend pull completes, FriendHandler resets getMessageTimeListState, stores seq through AdPrefs.setRecommendFriendSeq and sets isRecommendListPending. Continuation pages, sent only while the counter stays under 80, read the value back through getRecommendFriendSeq. The one-shot gate, however, sends its request with AdPrefs.getRecommendSequence() at start index 0. From this file alone I can't tell whether those two getters resolve to the same stored value, and that ambiguity is the problem. If they differ, the gate sends a sequence the completion path never wrote. I'm routing all three sites through a single accessor pair, getRecommendSequenceNew and setRecommendSequenceNew. I'm not keeping both older names, because that would leave the gate's read open to drifting from the write.

Other callers across the app are moving to the renamed AdPrefs accessors at the same time, and any remaining users of the old names still need to be found and updated. I also need to check in AdPrefs which key the new pair reads. That tells me whether a sequence saved before this change is still picked up after an upgrade. A test should complete a pull with some seq and then confirm two things: the next gated request sends exactly that value from index 0, and a continuation page sends that same stored value at its next start index.